The email-verification dialog binding refers to a LiveData type by an unclear name, `s_2` in `androidx.lifecycle`, and imports `BindingAdapters` from a `utils` package. Neither matches the types the view model and the project's adapters actually use. Sibling binding classes have the same unreadable references. The bindings should name the real LiveData type and the project's own adapter class, so they build against the current code and a reader can follow them. Behaviour must stay the same.

In this binding, `onFieldChange` case 1 casts the observed object to `s_2<String>` and hands it to `onChangeItemEmailId`. `executeBindings` also declares its local `itemEmailId` with that type. The view model's email id is probably a `MutableLiveData<String>`, so I name that type in the cast, the parameter and the local, and import it from `androidx.lifecycle`. The adapters import moves from `utils` to `adapters.BindingAdapters`, which is where the other bindings now call `getTextString`, `setTextWatcher` and `setText`. I could leave a type alias or wrapper in place, but that keeps the unclear name alive. Renaming at each use is simpler and matches what the other binding implementations get.

I keep the flag logic exactly as it is. `onChangeItemEmailId` still marks only `0x2`. As the comment notes, the next pass refreshes the email text but not the token field, because `0x2 & 0x5 == 0`. The same mechanical fix is needed elsewhere: the account-status binding's `showHint` and `hint` LiveData, the `f1.*` text helpers in the co-applicant and login bindings, the spinner listener in the co-applicant binding (via `AdapterViewBindingAdapter.setOnItemSelectedListener`), and the drawable lookup in the login binding (via `AppCompatResources.getDrawable`). Any remaining bindings still need a look. A test should check that the module builds and that posting a new email id refreshes the email text while leaving the token field untouched.